Joins break when entities use MyBatis-Plus annotations that have empty values. A bare @TableName on a class makes the join target an empty table name. A bare @TableField or @TableId on a camelCase field resolves to the Java field name instead of the snake_case column. These annotated classes should resolve to the same table and column names they would get without annotations.

Right now `tableName(Class)` derives an underscore name from the class's simple name. If a `TableName` annotation is present, it overwrites that name with `annotation.value()` without checking the value, so `@TableName` with no value yields an empty table name. The column-resolution method behaves the same way in a subtler form. When an `idAnnotation` or `fieldAnnotation` is present but blank, it falls back to `valueField.getName()` raw. A field such as `deptId` becomes the column `deptId`, while the no-annotation path gives `StrUtil.toUnderlineCase`. I'll only honour a non-blank annotation value and make every fallback underscore-case, so a bare annotation behaves exactly like no annotation.

An explicit value still wins unchanged. Keys now come out snake_case, so callers that read Java fields through the unique key need a look; they probably have to camel-case it back before `ReflectUtil.getFieldValue`. Tests should cover a bare `@TableName` class and a bare `@TableField` on `deptId` and check that both still join.